When the order list's tab selection is reset to the first tab while the second tab is active, the underline bar slides back. When the third tab is active, the bar stays under the third tab even though the first tab is now the current one. The bar should return to the first tab from either position.

In setBase the switch builds a TranslateAnimation only in case 1, moving from position_one to 0 and greying tvSelect2 and tvSelect3. A start on tab 2 falls to the default branch and breaks, so no animation is built. The method's own comment says currIndex still becomes 0, which leaves the bar and the index out of step. The tab 2 highlight is probably not cleared either.

I'll have case 1 fall through into case 2 and compute the start offset as position_one * currIndex, so one branch covers both tabs. This relies on the switch being over currIndex and on the tabs being equally spaced at multiples of position_one. I should check both against how the tab-click handler positions the bar. Tab 0 still needs no animation. A test should start on each of tabs 0, 1 and 2, call setBase, and check that the bar ends at 0, currIndex is 0, and only the first label is highlighted.